The course section list keeps a single adapter-wide expanded flag that every row's toggle overwrites, plus counters that are bumped but never read. Expand/collapse state should depend only on each section's own lecture list, so the dead, misleading shared state should go.

Right now the toggle in ClickDispatcher kind 0 decides expand versus collapse from the holder's recyclerMain visibility. It then swaps the dropDownIcon and sets the visibility, but it also writes adapter.isExpanded. MultiActionClickListener does the same thing. The flag is one boolean for the whole CourseSectionAdapter, so every section overwrites it. onBindViewHolder hides the lecture list on every bind whatever isExpanded holds, so nothing appears to read it. It is misleading state, and the comments describing it invite someone to trust it. headerNumber is incremented on each bind, but the title uses position. LectureAdapter's lectureNumber looks similarly unused. I'll drop all three.

I could make the flag per-row instead, but the view's own visibility already is the per-row source of truth. A second copy would just need keeping in sync. So I'm removing the flag and its writes in both listeners and fixing the comments to say state comes from the row's visibility. Before deleting, I still need to check that nothing else references these fields. A test should confirm that toggling one section doesn't affect another's icon or list. Each click should flip the icon between add and remove along with the visibility.